When a waypoint is exported to KML, its web and phone parts go into the description element without being escaped, while the description text itself is escaped. A URL or phone value containing characters such as "&" or "<" can yield malformed KML. The whole description content should be escaped consistently.

The export method writes a description element when hasDescription(), hasPhone() or hasWeb() is true. Its content joins getWebKML(), getPhoneKML() and getDescription(), but only getDescription() passes through escapeTags. So whatever getWebKML and getPhoneKML return lands in the XML raw. That is probably the cause of broken output when a URL carries query strings with "&". The address element is already escaped, so the web and phone parts are the odd ones out.

I could escape inside getWebKML and getPhoneKML, but I'd rather wrap the whole joined string in one escapeTags call at the point of writing. That keeps the escaping in one place next to the XML. I still need to check whether those helpers return markup, such as anchor tags, that would now appear as escaped text. If so, the output changes, so I need to confirm that is acceptable. A test should export a waypoint whose web value contains "&" and "<" and check that the description comes out escaped and still parses as valid XML.